The cover-grid item at the top of the user book list details screen no longer builds. It calls BookListImageGrid with argument names the grid no longer accepts, and it uses a theme colour that is not defined. The screen needs to compile again, and its cover collage should look the same as before.

BookCoverGridItem draws the list's covers with BookListImageGrid at a fixed 300.dp size. While the list is in edit mode or being created, it lays a 0.4-alpha box over the covers, aligned and sized to match. Those calls use names the shared components and theme no longer have. The grid takes imagesURL and boxSize rather than bookCovers and bookSize, and the palette probably has no grey_0d7, only grey. The same kind of renaming shows up elsewhere: EventEffect now takes eventFlow, the dialog now takes message and buttonTextList, and the details screen now calls this item BookCoverGridItem.

I will align the call sites with the current signatures and leave the components themselves alone. Adding aliases would only keep two vocabularies alive. The grid and the overlay must keep the same imageSize so the dim layer still covers the collage exactly. I still need to check that grey is close enough to the old tint. A screenshot test of both the edit and non-edit states would catch any visual drift.